The login success callbacks in the re-login screen use unclear parameter names: `mData` and a one-letter `p`. The verification-code login and name-and-icon registration screens do the same. They should read clearly as the login response, so the flow is easier to follow and maintain.

In ReLoginActivity, the anonymous APIListener<LoginRespInfo> receives the response in onComplete as `mData` and passes it to handleLoginSuccess. That method calls it `p`, then shows the success snackbar, calls onLoginSuccess, gotoHome and finish. The `m` prefix makes a parameter look like a member field, and `p` says nothing about what it holds. I'll name the parameter `loginRespInfo` in both methods, after its type. Only the names change: the flow, the snackbar on loginButton, and the comments about finish following gotoHome stay as they are.

The same pattern appears in RegisterAndLoginVerifyCodeActivity and in the registerListener of RegisterNameAndIconActivity, whose handler is handleRegisterSuccess. I'll rename those too so all three listeners read alike. Since these are local parameter renames inside anonymous classes, nothing outside them depends on the names. No new test is needed. Compiling and checking that login still reaches the home screen is enough.